A cleanup pass over the image-saving helper. Toasts pass a bare literal 1 as their duration, so readers have to know that 1 means long. The public guardar overloads call their view-type argument `type`, which sits next to a separate format argument (TYPE_JPEG) and is easy to confuse with it. The code should read clearly without changing behaviour.

The two short guardar overloads take an int named `type` and pass it through to the full overload, which also receives TYPE_JPEG as a format. Having a parameter called `type` next to a TYPE_ constant for format makes it look like the format itself. I'm renaming it to `viewt` so it reads as the view type. Parameter names aren't part of the call signature, so callers need no changes and the forwarding stays the same. The comment about an empty name producing a timestamp name stays as it is.

In the two Runnables that post toasts, the one showing `mensaje` after removing vista_padre and the one showing "Error 47", the duration is the literal 1. I'll replace it with Toast.LENGTH_LONG, which is the constant that 1 stands for, so the behaviour is unchanged. The other files get the same cleanup: a Toast literal, unused locals, and the bmpBowRotated rename, which the test also has to follow. No new test is needed here. The existing tests should still pass, since nothing observable changes.